The tracking dialog listener is hard to read. It requests location permissions using raw permission strings instead of the platform's named constants. It also keeps a throwaway local for the stop-tracking callback and passes a trailing null into the coroutine job constructor. I'd like it cleaned up to match the other tracking click listeners, with behaviour unchanged: the same permissions requested and the same stop-tracking job launched.

In the permission branch, when `hasLocationPermission(true)` is false, this listener calls `gpsRationaleLauncher.launch` with fine and coarse location spelled out as literal "android.permission..." strings. I'll switch those to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs the `android.Manifest` import. The values are identical, so the request that goes out does not change. The other listeners are getting the same treatment for the location settings intent through `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so the style stays consistent.

In the default branch, `StopTrackingCallback.INSTANCE` is read into a local that is used once, so I'll pass it inline. `StopTrackingJob` is currently built with a trailing null. The sibling listeners are dropping that argument from `FetchLocationJob`, `StartTrackingJob` and `StopGpsTrackingJob`, which means the job classes' constructors probably lose that parameter too. I need to check that `StopTrackingJob` has a two-argument constructor (view model and callback) before relying on it, or this won't compile.

Launch scope, context and start mode stay as they are. A test should confirm two things: the launcher still receives exactly the fine and coarse permissions, and the default action still starts a stop-tracking job on the view model's scope with the shared callback.